The price-detail callback for the pay-after car detail screen still imports JsonUtils and StringUtils from the old base.common.utils package. It also hides the price rows by calling a static helper on DivideCarDetailActivity2PayAfter and passing the activity in. It should use the shared lib.common.util utilities and call the activity's own behaviour, like the other callbacks do.

Today PriceDetailCallback2 parses the result with JsonUtils from base.common.utils. When the bean is non-null, it sets activity.cashPayType from allowFreeDeposit and calls activity.refreshPriceDetail(). It then calls DivideCarDetailActivity2PayAfter.setPriceLayoutsVisibility(activity, View.GONE) and finally activity.refreshPriceViews(). The sibling callbacks (UserDetailCallback2, DividCarDetailCallback, PriceDetailCallback) are moving to lib.common.util as well, and they now call activity methods such as checkUserStatus, setLoadingState and showCarDetail directly. This file is the odd one out.

I switch both imports to lib.common.util and change the static call to activity.setPriceLayoutsVisibility(View.GONE). That keeps the order: refreshPriceDetail, then hide the price rows, then refreshPriceViews. The activity's instance setPriceLayoutsVisibility(int) still needs a look; that it exists and is not private is an inference from PriceDetailCallback calling it. I don't use the literal 0 here; this callback keeps View.GONE. A test should check that a valid response leaves the price layouts gone, with cashPayType set before the refresh.